Tapping a patient in the patient list still opens the old add-follow-up-visit screen. The camera button on the follow-up details page does the same. Both should open the new follow-up visit screen. Otherwise users keep entering visits through the outdated form.

Right now, clicking a patient row in PatientFragment builds an Intent for AddNewFollowUpVisitActivity. It passes PATIENTID, read from patientManagerList at the clicked position. FollowDetailsActivity's camera button also targets AddNewFollowUpVisitActivity, with VisitId, PATIENTID and CONFIGID. The new AddNewFollowUpVisit91Activity now exists, with its view binder for mHeadView and mRecyclerView. The fix is to point both entry points at it: swap the import and the Intent target class, and keep the extras unchanged.

I'm keeping the same extra keys rather than renaming them. That way the new activity can read them as before, though I still need to confirm it reads PATIENTID, VisitId and CONFIGID under exactly those names. The comment about patientManagerList matching the adapter's order still holds, because the lookup by position doesn't change. Other callers of the old activity probably exist and need a search. A test should check that a click in each place starts AddNewFollowUpVisit91Activity with the expected extras.